File uploads done through UploadFileUtil, such as a feedback submission with the day's log file attached, go out on a separate HTTP client that knows nothing about the user's session. Because of that the server can't tell who sent them. Uploads should go out as the logged-in user, carrying the same login cookies as every other request the app makes, so that feedback and other uploads are accepted and attributed correctly.

Right now UploadFileUtil builds its own OkHttpClient in a field, with connect and read timeouts of 30 seconds and a write timeout of 60 seconds, and enqueues the multipart request on it. A fresh client like that has no cookie jar, so whatever session cookies the app collected at login never go with the upload. The fix is to send the upload through the app's shared client, HttpHelper.helper().client(), instead of a private one. Copying the cookie handling into this class would be the other route, but that means two places to keep in sync. Dropping the private client also drops the TimeUnit and OkHttpClient imports and the custom timeouts. Uploads will then get whatever timeouts the shared client has, which I still need to check, because the private client gave writes 60 seconds.

The callback path stays the same: onFailure and onResponse still post results through mainHandler via deliver. In FeedbackTest the activity can finish before the test server records the upload, because the request is asynchronous. The test should wait until server.http.content.feedback is non-empty before reading entry 0. It should also check that the sent text contains the user's message and that the log file goes with it, and ideally that the session cookie arrives with the request.